PersistedEventValue is the immutable holder for a stored event: an id, a transport context and the event itself. Today it extends the local StoredEvent and is typed against local EventPriorityFilter and DomainEvent classes, so it cannot be handed to code that expects the datatransport runtime's persisted-event, transport-context and event types. Callers in the persistence layer end up with objects they cannot use directly. The value class should fit the runtime's persistence contract, and it should keep its current null checks, equality with any persisted event, and its toString format.

Right now PersistedEventValue extends StoredEvent and stores an EventPriorityFilter as its transport context and a DomainEvent as its event. The constructor rejects nulls and checks transportContext before event, as its comment says. The getters return those fields. equals compares id, context and event against any StoredEvent, not only this class. toString prints "PersistedEvent{id=..., transportContext=..., event=...}". The fields, the getters and the superclass are all tied to local types, and that is why the class cannot plug into the datatransport runtime's persistence API, whose methods take and return its own persisted-event type.

The fix is to make the class extend com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent and to retype the fields, constructor parameters and overridden getters to TransportContext and EventInternal. The alternative would be to keep the local types and convert at each call site. That means an extra adapter layer, and equals would still only recognise StoredEvent. Retyping keeps one value class with the same logic. The only change in equals is that the instanceof check and cast move to PersistedEvent, so the class stays equal to any implementation of the runtime contract with matching id, context and event. The local parameter names eventPriorityFilter and domainEvent are no longer accurate, but they are harmless, so I leave them alone.

Other code probably builds PersistedEventValue from the old local types, and those call sites need a look so they pass TransportContext and EventInternal. hashCode and getId are untouched, but I should check that hashCode still agrees with equals under the new types. Tests should pin down four things: the constructor's null-check order, so that with both arguments null the message names transportContext; equality with a different PersistedEvent implementation that has the same values; inequality when any one field differs; and the exact toString output.